Code that asks whether the app is running as the hardware or e-learning type goes through an app-session accessor with a numbered, unclear name. That name tells readers nothing and suggests a second, competing way to get the type. Every caller should use one plainly named app-type accessor on the session. Each hardware or e-learning check should behave exactly as it does today.

In TripItem, the stamp background, foreground, icon and text all branch first on AppSession.getAppType2() == AppSession.AppType.HARDWARE. The same call sits in many other places: trip details, the trips adapter, profile completeness, permission checking, trip saving and refresh, charts and walkthroughs. The "2" suffix is unclear, and the trailing number implies there is another accessor whose meaning differs. I want every caller on a single session accessor, getAppType(). Callers already compare its result to the AppType enum, so each call site changes only in the method name. The conditions and the branch order stay as they are, including the order that keeps the stamp background and foreground matching. I'm not adding a wrapper or a boolean helper, because many call sites use the same comparison and a rename keeps the change mechanical. AppSession itself and any callers in files I haven't touched still need a look, so no reference to the old name is left behind.

One edge case is UserProperties. It has its own getAppType() for its field, and its isHardwareAppType() deliberately reads the session instead. After the rename, the two calls share a name but live on different classes, and the existing comment there still explains that they can disagree. A test should pin down that, with the session type set to HARDWARE, the TripItem stamp methods return transparent/white/null/null, and that with other types they fall through to the Bluetooth and later branches as before.